The counting of state image references for a template's first-animation frames exists in two places: once when a template is first referenced in frames-only mode, and again when that reference is released. The two copies are written differently and can drift apart. If they do, acquire and release stop balancing and image reference counts go wrong. I want one shared piece of logic used by both paths, so that releasing a frames-only template exactly undoes what acquiring it did. Behaviour for both frame record layouts (type 4 and the others) must stay the same.

When `templateRefs[index]` is zero, the acquire path marks the template frames-only. It reads `template.animations[animationIndex]` after setting `animationIndex = 0`. If `frames[1]` has the 0x10 bit or equals 4, it works out the number of frame records. Records are 4 shorts each after the 6-short header, or 2 shorts each for type 4. It then calls `addStateImageRefs(..., 1)` on `frames[3 + (i << 2) + 6]` or `frames[1 + (i << 1) + 6]`. `releaseTemplateFrames` repeats the same condition and count on `animations[0]`. It differs only in choosing the index with a ternary on every pass and passing -1. Each copy only stays correct if it keeps matching the other.

I will move the body into one private static method that takes the template and a delta. Acquire will call it with 1 and release with -1, and `releaseTemplateFrames` goes away. I prefer a delta argument to a shared count-and-index helper, because the whole walk, including the early return after the non-type-4 loop, then lives in one place. The explanatory comments about record length and the worked example move with it. Non-frames-only releases still go through `addImageRefs(-1)` and are untouched.

One real difference needs care. The acquire path assigns the `animationIndex` field as a side effect, and the shared method will read `animations[0]` directly without touching it. That assignment looks like it was only there to index the first animation. I still need to check whether anything after a frames-only acquire relies on `animationIndex` being reset to 0, and keep the reset at the call site if it does. The branch logic is otherwise unchanged. Type 4 does not have the 0x10 bit, so only one of the two loops runs for any template. A frame array too short for even one record behaves the same as before, since the count formula is carried over as it is.

A test should take a template of each layout, one non-type-4 with 0x10 set and one type 4. It should acquire it in frames-only mode and check that exactly the states named by the frame records gain one image reference. Then it should release it and check that every state's count is back to its prior value. A template whose first animation matches neither condition should see no change in either direction.